Two connection bugs need fixing and pinning with tests. If a BLE dongle drops while the link is still opening, the app should fail with a clear "link dropped while opening" error instead of reporting itself ready. Tapping Reconnect right after Disconnect should really start the connection service again rather than doing nothing.

Today BleTransport's open() waits on latches for connect, MTU and notification setup. A disconnect callback releases every waiter, so a drop mid-open lets each step return early, and open() still sets openFlag and logs "BLE ready" on a dead link. I plan to track whether the link is up between the GATT connected and disconnected callbacks, and have open() throw an IOException "BLE link dropped while opening" when it isn't. I'd rather check that once, just before going ready, than after every latch, because any drop clears the flag and leaves it clear. The reconnect bug is in ConnectionService.stop(). It leaves `instance` set until onDestroy runs, so a start() in that window probably sees a live instance and skips starting. Clearing `instance` inside stop() fixes that.

In LinkTest, one test has the fake dongle drop on the MTU request over BLE. It asserts the header reads exactly "VEEPEAK: connect/init failed: BLE link dropped while opening". The other connects over SPP, disconnects, and taps Reconnect before onDestroy. It asserts a new service start carries "Connecting…" and then reaches "Connected to OBDII". The fake dongle probably needs a `dropsOnMtuRequest` switch.